Coroutine launches in the fragment-result handler and several click/result listeners go through helpers with unclear names like `ci.e_2.d`, `a5.b_2.C` and `ci.q0_2.b`. Nobody reading these sites can tell which scope or dispatcher a job runs on. Each launch should plainly state its scope (view-model scope or an IO scope) and start mode, with no change in behaviour.

Right now, in `FragmentResultHandler`, the cancel-receipt branch starts `CancelReceiveGoodsJob` through `ci.e_2.d(a5.b_2.C(goodsDetailViewModel), null, 0, job, 3)`. The share-day-sign branch starts `ReportTaskFinish` through `ci.e_2.d(ci.e0_2.a(ci.q0_2.b), null, 0, job, 3)`. The trailing `3` together with the `null` and `0` probably marks the context and start arguments as defaults. So the calls are probably a plain `launch` with an empty context and default start, on the view model's scope in the first case and on a fresh scope over the IO dispatcher in the second. I am reading `ci.q0_2.b` as IO because the startup-config retry in `AppViewModel` uses the same value where an IO scope is wanted, but that is inference.

I will write each call out as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)` or `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming every argument, rather than keeping the masked default-argument form, is what makes the scope visible to a reader. The same pattern appears in the goods-detail, modify-phone, favorites, publish-goods, appeal and reservation listeners, so those sites change together. The login and empty-order checks that the cancel branch skips are outside this cleanup. A test should pin down two things. First, the view-model jobs are cancelled when the view model is cleared. Second, `ReportTaskFinish` runs on the IO dispatcher in its own scope, which is not tied to the fragment's lifecycle.